The click listener for the logo, launch and extra buttons is hard to read and review. It passes raw numbers where the platform has named values: the animator's repeat mode and the two flags on the launch intent. It copies the activity field into throwaway locals, uses a vague name for the QEMU binary string, and has a redundant `true ==` comparison. The dark dialog theme in the activity has the same problem. I want this code to say what it means so the next person does not have to look up what 2, 4, 268435456 or 134217728 stand for. Behaviour must not change.

The listener switches on `action`. Case 0 fades `imageview1` out and back once through the activity's shared `animator`. The default branch pulses `extraButton` and builds `pendingText`. It starts with a QEMU binary picked from the `arch` extra, adds drive arguments for the hard disk and CD-ROM unless their boxes are checked or the text is "None", and then adds the free-form parameters. It starts `CqcmActivity` in another package in a separate task and swallows any exception. All of this works. The trouble is how it reads. `setRepeatMode(2)` needs a comment to explain it, and `addFlags(268435456)` and `addFlags(134217728)` each need a comment to decode them. Those comments can drift from the code. The named constants say the same thing and the compiler checks them.

I will replace 2 with `ObjectAnimator.REVERSE` and the two flag literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Then the comments can shrink to the part that still adds meaning: the fade runs out and back once, and the target opens in its own task. I will leave the decimal values in a comment out, because keeping them next to the names would recreate the drift risk I am removing. In `CvecActivity`, the two `AlertDialog.Builder(this, 4)` calls get the same treatment with `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. That value is 4, so the dialogs keep their look.

The local copies `CvecActivity activity = this.activity` in case 0 and `activity2` in the default branch add nothing. Other cases in this switch already use the `activity` field directly, for example `activity.startExport()`. Using the field everywhere makes the branches consistent and removes the odd `activity2` name. `str` becomes `binary` and `e5` becomes `e`. The condition `true == ...contains("aarch64")` becomes a plain boolean test. These edits are purely textual. The field is read at each use rather than once, and nothing reassigns it between the copy and the uses.

Edge cases only matter here as things that must not shift. A missing `arch` extra still fails before the try block, exactly as the existing comment says. The quoting of paths, the "None" checks and the order of arguments in `pendingText` stay byte-for-byte the same. Changing any of them would be a separate, deliberate change with its own review, not part of a readability pass. The catch still returns silently.

A test should pin down that nothing observable moved. The intent's flags should equal NEW_TASK combined with MULTIPLE_TASK. Its component should still target `com.vectras.vm.CqcmActivity`. The `command` extra should match the string built today for a few combinations: aarch64 or not, each box checked or unchecked, and "None" versus a real path. For case 0, after a click the animator should report a repeat mode of REVERSE, a repeat count of 1, a duration of 1000 and the alpha property. I still need to check whether other listeners or dialogs in the project use the same raw constants, so they can be cleaned up consistently.